In the single-page substance item view, every time the photo pager is set up again, another page-change listener gets attached to it. When a view holder is rebound or its files are refreshed, these listeners pile up. Each swipe then updates the dot indicator once per setup instead of once. Each setup should leave exactly one listener driving the indicator.

Right now `setupViewPager` in this view holder calls `super.setupViewPager()`. It then attaches a fresh anonymous `ViewPager.OnPageChangeListener` to `sectionPhotoVp`, which forwards `onPageSelected` to `pageIndicator.setSelection`. Finally it sets the dot count from `files.size`. The anonymous object is new on every call, and nothing ever removes the previous one. A recycled holder that is bound repeatedly therefore collects one listener per bind, all calling `setSelection` on the same indicator. That is wasted work, and it is probably also the source of odd indicator behaviour.

I could call `clearOnPageChangeListeners`, but that would also remove any listeners the parent class or other code adds to the pager, and I have not yet checked whether any do. It is safer to keep a single listener instance as a field of the holder. Before adding it, I remove that same instance from the pager. Removing a listener that is not registered does nothing, so the first setup works unchanged. The indicator count logic stays the same. A test should call `setupViewPager` several times, then trigger a page selection, and check that `setSelection` is called exactly once with the new position.